Fetching a MySQL table's CREATE statement leaves the prepared statement and its result set open every time it runs. In long-lived connections or repeated calls, these pile up and hold server and driver resources. Both should be released after each lookup, whether a row is found or not.

The method builds a SHOW CREATE TABLE query for the quoted table name. It prepares it on the connection and reads the second column of the first row, or returns an empty string when no row comes back. Neither the PreparedStatement nor the ResultSet is ever closed. Both return paths leave them open, and the path where executeQuery throws into the outer SQLException handler leaves the PreparedStatement open. They stay open until the connection closes or the garbage collector steps in.

I'll put the statement and the result set into a try-with-resources block inside the existing try. That closes them in reverse order on the early returns and on exceptions alike. The return values and the outer catch stay as they are. A manual finally block would also work, but it is noisier and easy to get wrong with nulls. A test should check that the statement and result set are closed after a found row and after an empty result, and that the statement is closed after a query failure.